The lab list rows in diagnostics still bind to an older item binding whose view names no longer match the current lab test item layout. Each row is meant to show the lab logo, price title, final and struck-through prices, the discount, the flat "best price" block, the price-breakup links, test and report counts, the nested test list and the slot message. Lab rows should bind against the current layout so that every one of these appears and behaves as before: the same visibility rules, text and click handling. This fits the wider effort to align the diagnostics screens with the current layouts and models.

Today LabListAdapter imports bindings.LabTestItemBinding. onCreateViewHolder casts the inflated binding to that type, and LabListViewHolder keeps it. bindLab then reaches views by the old names: labLogo, priceTitle, labPrice, strikePrice, priceBreakupLab, priceBreakup, flatPriceLayout, offer, flatPrice, testsAvailable, reports, showHide, testList and tvLabSlotMsg. The row layout the app now uses generates a different binding, app.databinding2.LabTestItemBinding4, with its own ids. So the adapter is tied to a binding that does not match the current item. The neighbouring cart and selected-packages adapters are being moved onto current model accessors at the same time (getTitle, getLabName, getOfferedPrice), so this is part of the same alignment.

I am not redesigning the binder. I am only moving its type and view references to the current binding. The mapping is one view for one view. labLogo becomes labTestIcon, priceTitle becomes fullMRPTxt, labPrice becomes txtPrice and strikePrice becomes fullMRP. priceBreakupLab becomes priceBreakUp and priceBreakup becomes bestPriceBreakUp. flatPriceLayout becomes bestPrice and flatPrice becomes bestPriceAmount. offer becomes txtDiscount, testsAvailable becomes testAvailableCount and reports becomes reportCount. showHide becomes zenriVio, testList becomes labTestItem and tvLabSlotMsg becomes slotAvailable. I could bring back the old ids in the layout, or add a thin wrapper that exposes the old names. Either would leave a second naming scheme to maintain. Renaming the references keeps the adapter readable against the layout it actually inflates.

The behaviour must not move while I rename. The flat block (now bestPrice) is VISIBLE only when both final and offered prices are non-null and equal. When either is null they count as discounted. The discount, struck price and final price views take the opposite visibility of bestPrice. When the lab has tests, the underlined priceBreakUp pairs with the discounted layout and bestPriceBreakUp with the flat one. Strike-through (0x10) and underline (8) are still OR-ed onto the existing paint flags, so rebinding a recycled row changes nothing. The slot message is shown only for a non-empty CharSequence. Listeners are reassigned on every bind so they capture the current product.

Names are easy to swap by mistake here. fullMRP is both the struck view and the target of the offered-price text. txtPrice carries the formatted final price. bestPriceAmount carries the final price for the flat case. fullMRPTxt is the price title. I will check each assignment against what the old code put in the matching view, and not go by how the new name sounds.

Other code also needs a look. The inflation that produces g in onCreateViewHolder has to build the new binding, or the cast fails at runtime. The layout behind LabTestItemBinding4 has to actually hold each of these ids with compatible view types: the TextView casts, a RecyclerView for labTestItem and an ImageView target for Glide. Anything else that still imports bindings.LabTestItemBinding probably needs the same treatment, or that binding may be orphaned.

A test should bind two products. The first has equal final and offered prices: bestPrice visible, txtDiscount, fullMRP and txtPrice gone, bestPriceBreakUp visible and priceBreakUp gone. The second has different prices and should show the reverse. It should also check the test and report count text for a known testId set, the slot message for null, empty and non-empty values, and that clicking each of the three listeners calls the handler with the bound product.